Our Robolectric tests only work because a test helper's close() uses reflection to reset Glide's ViewTarget static tag state after each test. Otherwise the next test's AppApplication cannot set the view tag id again. This is fragile, and tests that skip close() break later ones. Every test should start with clean Glide state, with no reflection hack in the helper.

Right now Backend.close() shuts down the mock server. It then reflects into ViewTarget and resets the private statics tagId and isTagUsedAtLeastOnce, setting them to null and Boolean.FALSE. The comment says this exists because AppApplication sets Glide's view tag id, and that may happen only once per JVM. So each new test's application would fail unless the previous test reset the state. The approach ties a network mock to Glide internals. It depends on private field names, and it only works if every test calls close().

I'm moving that responsibility into a shared test runner, AppTestRunner, which the test classes use in place of RobolectricTestRunner. SettingsTest, OrdersTest and ProfitAndAccountTest switch to it. Backend.close() goes back to just shutting down the server, and the ViewTarget import goes. Any other test class that builds AppApplication still needs a look, in case it still uses the plain runner. The check that matters is running several of these classes in one JVM, in any order, and confirming each one launches the application without a tag-id error.